The user settings page has no ready-made way to offer a time zone choice, so each page has to build its own select from the time zone values. What is wanted is a drop-down listing every time zone by its displayed text, submitting the stored database name, with the user's current value preselected.

Right now TimezoneEnum holds its VALUES and can map a stored database name back to a value through getEnumFromDbName, but it cannot produce a form control. I am adding a static factory that takes the context, the field name and the currently stored value. It builds the labels from each value's toString(ctx), so the texts come out in the user's context. It then passes dbNamesOf(VALUES) as the option values to UtilBean.dropDownCtrl with an empty extra argument and false. I have not checked what those last two arguments do in dropDownCtrl, so that still needs a look. I am building it in the same form as the one for DateInputEnum, so both settings fields behave alike.

The selected value may be null when a user never set a time zone. SecurityContext's directGetUserSettingValue now returns GMT for TIMEZONE in that case, so the drop-down should show GMT. A test should pin down three things. The options should appear in VALUES order. Each option value should be the value's db name and each label its context text. A stored db name, and the GMT default, should come out preselected.